The Settings composables in b_2 have single-letter names: c is the "App" card, d is the whole Settings tab, and e is one site's card. Every caller reads as b_2.d(...) or b_2.e(...), so you cannot tell from the call what is being drawn. That makes the settings UI hard to follow and easy to wire up wrongly. I want these three to have names that say what they are, at their definitions and at every call site and doc reference. Layout, test tags and behaviour must not change.

Today b_2 mixes the app's Settings UI with unrelated Compose unit helpers. d takes the site sections, the update state and the callbacks. It renders one card per site through e, then the "Add a site" button tagged "settings_add", then the App card through c, which holds the update status content. c wraps its content in a card tagged "settings_app". e builds a card tagged "site_card_" plus the sanitized site name. The names c, d and e are the only thing wrong here. The class comment has to decode them, and the callers inherit the confusion: SiteScreenContent, SiteListContent, DelayedComposable in mode 0, and ContentWrapperComposable.

I could leave the short names and add descriptively named forwarding methods beside them. That is the shape of the small wrappers in c_2 (b forwarding to CameraScreenKt.CameraScreen) and in x_2 (c and f forwarding to SiteFormKt), and those wrappers are being dropped in the same sweep. Adding new forwarders here would go the other way and leave two names for each composable. So I rename in place: c becomes AppSettingsCard, d becomes SettingsScreen, e becomes SiteSettingsCard. The class comment gets the same names so it stops translating letters. The other members are generic Constraints and sp helpers (a, b, g, n, O) and the icon caches k and l. I leave them alone; naming them is a separate job.

A rename changes no parameters and no body. The composer group keys are literal integers passed to composer.S, such as 1613254086 and -1058862207, so they do not depend on the method name, and the recomposition identity stays the same. The test tags are string literals and stay as they are. SettingsScreen still calls SiteSettingsCard with the remembered askRemove lambda, and AppSettingsCard with the UpdateStatusContent wrapped in S.f_2.b. One thing still needs a look: whether anything reaches these methods by reflection or by string name, for example keep rules or tooling. A compile-time rename would miss those.

Every reference has to move with the rename. That covers the call in SiteScreenContent, the call in SiteListContent and its doc comment, and the mode-0 branch of DelayedComposable and its comment. It also covers ContentWrapperComposable, which passes its stored content as the onRemove Function0 of the per-site card. Any other file that calls b_2.c, b_2.d or b_2.e needs updating too, and a clean build will catch any I miss.

For tests, the build succeeding is the main check. The behavioural check is that the existing UI expectations still hold. The settings tab should still show one "site_card_<sanitized name>" card per site, plus the "settings_add" button and the "settings_app" card. Sign-in, sign-out and the remove confirmation should still fire the same callbacks as before.